Request classes name HTTP methods, statuses and headers in mixed styles. Some write Method.GET and HttpStatus.NoContent, others HttpStatus.NO_CONTENT, and others call functions such as Method.get() or HttpStatus.noContent(). The lower-camel-case property form (Method.get, HttpStatus.noContent, HttpStatus.ok) should be used everywhere, so the code reads consistently and all callers follow the networking layer's current API.

In GetHistoryRequest, buildRequest passes Method.GET to MBBHttpRequestBuilder. parseResponse compares the status against HttpStatus.NoContent so a 204 returns an empty list. expectedStatuses lists HttpStatus.OK and HttpStatus.NoContent. Related requests use other spellings: NO_CONTENT in the pairing request, and getter calls like Method.get() and HttpStatus.ok() in the trips, stored-report and valet-alert requests. The networking types are probably meant to expose these as plain lower-camel-case properties, so each call site needs a textual rename. Behaviour stays the same: still a GET on "history", 204 still yields an empty list, and 200 and 204 are still the accepted statuses.

The other forms are not worth keeping as aliases, because mixed spellings caused the inconsistency in the first place. This rename covers several request classes together, including DeleteHistoryRequest, GetLastHistoryEntryRequest (notFound), the valet-alert delete (accepted, conflict) and a header (Header.acceptLanguage). Any remaining usages across the project still need a look. Tests should confirm that a 204 parses to an empty list, that 200 and 204 pass the expected-status check, and that the request uses GET.